The test that opens the files list from the live room chat just calls performClick on the files icon. A click goes through even when the icon is hidden, off-screen, or the viewpager has not settled on the chat page, so the test would pass with a broken layout. It should confirm that a user could really see and tap the entry, meaning the icon and its "文件" label are on screen, before it clicks.

Right now filesListOpensALink opens room 1, calls openChat, takes the view of the second fragment in the support fragment manager, finds files_iv and clicks it. It then takes the next started activity, builds FilesActivity from that intent and checks its list. None of this checks visibility. I want to keep a reference to the chat fragment's view. Then I let the main looper run with ShadowLooper.idleMainLooper for one second so pending posts and the page-change animation complete, and call computeScroll on the viewpager so its scroller reaches its final position. Without that, the chat page could still count as partly off-screen when I check it.

After that I assert that files_iv passes the seen helper from QizhiScreens, which probably checks real on-screen visibility and not just the visibility flag. I also assert that files_layout is seen and that Screens.visibleTexts on it contains "文件", so the label a user reads is also pinned down. Only then do I click, and the rest of the test stays the same. Importing Screens from the futures package is a cross-module dependency that I still need to check is available in the test classpath. The one-second idle is a guess at the animation length. If the viewpager settles differently, the seen assertions will fail loudly rather than pass silently, which is the behaviour I want.